The hand-written dependency wiring in our fragments and activities, such as the usage details screen, line usage, confirm user and chat bot, wraps nearly every `component.xxxProvider.get()` call in an explicit cast to the type it already yields. The casts are noise. They make the wiring blocks hard to read and review, and they hide the places where a provider's declared type and the receiving field really disagree. I want the redundant casts gone so the wiring reads plainly. Runtime behaviour must stay exactly the same, and the compiler should keep checking the types.

In `onCreateView`, the fragment takes `CricketApplication.component` and pulls each dependency by hand. It assigns `tempDataRepository`, `sharedPreferencesRepository`, `firebaseAnalytics` and `dataHolder` on itself. It builds locals for the presenter: auth, encryption, session store, strings and so on. Then it fills more presenter fields such as `cmsService`, `paymentsService`, `onlinePaymentService` and the two application identifier services. Every one of those reads is written as `(SomeType) component.someProvider.get()`. Where the provider's `get()` already returns that type, the cast does nothing except make the block longer and push the meaningful part of each line further right.

The cause is that the casts were applied uniformly, whether or not the provider's type already matched. If the provider fields on `ViewModelComponent` carry their element type, as `Provider<TempDataRepository>` would, then `get()` already yields `TempDataRepository`. The explicit cast adds nothing the compiler doesn't already enforce. So I drop the cast wherever the receiving variable's type equals what the provider hands back.

I won't strip every cast blindly. `DataUsageService` here and `PasswordManagementService` in the confirm-user activity keep their casts. Most likely their providers are declared with a broader type than the variable, or aren't parameterised the same way. Removing those casts would either fail to compile or force a change to the provider declaration, and that is a separate decision. Before finishing I still need to look at how those two providers are declared. Keeping those casts also makes the remaining ones stand out as the real type mismatches, which is part of the point. I could instead retype the receiving fields to something broader to avoid casts entirely, but that would change what the fragment and presenter can call, and that isn't wanted.

At runtime the behaviour stays identical. With a parameterised provider, the compiler still inserts the same checked conversion at each call site, so a wrong object would fail the same way as before. Every provider is still called the same number of times and in the same order. The presenter still gets its own `get()` results, separate from the fragment's, and whether those are the same instances still depends on each provider's scope. The `DependencyProvider.lazy` wrapping of `stringsRepositoryProvider` is untouched. The comments about wiring being complete before inflation remain true.

The same cleanup belongs in the other hand-wired classes so the style is consistent. `LineUsageFragment`, `ConfirmUserActivity` and `ChatBotActivity` follow the identical pattern, including the presenter or navigator field assignments after construction. There are probably more screens like them across the project. In each one I remove only the casts that match the provider's type and leave the narrowing ones. If a provider turns out to be declared raw or too broadly, I leave that cast in place rather than quietly retyping the provider.

Compilation is the main guard: any cast I remove wrongly becomes a type error. Beyond that, an existing or small test of these wiring blocks would help. It should check that after `onCreateView`, the fragment's fields and the presenter's injected fields are non-null and come from the expected providers. It should also check that `dataUsageService` is still assigned. That test would pass both before and after this cleanup, which is exactly what a behaviour-neutral cleanup needs to show.